Several view classes in the groups and feed code refer to Android resources through per-type nested classes imported one by one, such as R$id, R$layout, R$string, R$drawable, R$dimen and R$color. This is not how the rest of an Android codebase normally addresses resources. It makes the imports long and noisy, and it can break under a standard resource build that generates a single R class with nested types. The wanted outcome is that these classes refer to resources in the normal R.type.name form, with no change at all in behaviour, layouts, strings or dimensions.

DiscoverRowView currently imports five separate classes from com.facebook: R$dimen, R$drawable, R$id, R$layout and R$string. It uses them in initView to set the content view, look up each child view, set the background selector and the "not interested" label. It uses them again in the join-state switch, which sets the join, requested and joined button labels, and in the three static helpers that read the cover photo padding and size dimensions. Every one of these is a plain constant lookup. The dollar-sign name is simply how the nested type is written, and it is not idiomatic in source.

The root need is readability and consistency with the generated resource class. In Java, R$id is the binary name of the nested class R.id. Importing com.facebook.R once and writing R.id, R.layout and so on refers to exactly the same constants. So the fix is mechanical. I replace the five imports with one import of com.facebook.R and rewrite each reference from R$x.name to R.x.name. The resource names themselves stay the same: discover_row_view, groups_list_selector, cover_photo_left_padding and the rest.

One alternative is to import each nested type directly, for example com.facebook.R.id, and write id.group_title. That reads worse and risks clashing with local names like id. Another alternative is to fully qualify each reference, which only makes the lines longer. A single R import matches common Android practice and keeps each call site self-explanatory.

I want to stay disciplined about scope here. The join-state switch keeps its cases and canJoin assignments as they are. The drawable callback comment and the verifyDrawable arrangement are untouched. ResourcesMethodAutoProvider, StringUtil and GraphQLGroupJoinState remain imported. Other classes whose names contain dollar signs are out of scope, and I leave those references alone wherever they appear. Examples in the sibling files are StaticAdapter$AbstractSection, the TreehouseInfoAdapter$N sections and the FetchTreehouseGroupInfoPageDataModels$... types. Only the resource references change. One edge case to check is that no local variable or field in this class is named R, which would shadow the import. Another is that all five resource types actually exist on com.facebook.R.

The same rewrite has to happen across the other files that use the dollar form. The TreehouseInfoAdapter sections use R$id and R$string. InlineCommentComposerView uses layout, id and drawable. MemberRow uses layout, dimen and id. ComposerBarView also uses R$color. Any remaining file in the project that imports an R$ type probably needs the same treatment too, and I still need to search for those. Leaving a mix of the two forms would defeat the point, and it could fail to compile once the build expects a standard R class.

Since behaviour must not change, the most useful check is that the project compiles and that the views inflate as before. A test could construct DiscoverRowView and assert that titleText, joinButton and hideSuggestionButton are non-null. It could check that the hide button shows the not_interested_button_text string and that the join label follows each join state. For the getCover* helpers, it could confirm they return the same pixel offsets as the corresponding dimension resources.